Several tests each build their own copy of the shipped content file pointed at the stub server, with a few texts swapped, using the same read-replace-write code. This duplication should be shared by the tests that need it, so a tweaked content file takes one call.

Right now MapPointsTest.start reads src/main/assets/content.json as UTF-8. It replaces the http://127.0.0.1:8080/ address with server.baseUrl(), applies the caller's text pairs in order, and writes the result to a temp file, which it passes to AppRunner.start. SocialMediaTest does nearly the same inline, and the new wayfinding test will want it too. So I'm moving this into AppRunner.content(serverUrl, replace...), which returns the temp file's path, since AppRunner.start already takes a path.

Keeping the server address substitution inside the helper means callers can't forget it. SocialMediaTest's copy never did that substitution, so that test will now see the stub server's address. Its tab assertions probably don't depend on the address, but that needs a look. Pairs are still applied in the order given, and an odd final argument would still index past the end, as before. Once the old code goes, the test files no longer need the Files and StandardCharsets imports. The existing assertions should keep passing unchanged.